Many request builders send the site id by wrapping the literal "173" in String.valueOf(...). Since the value is already a string, the wrapper does nothing and only adds noise. The wanted outcome is the same requests, with identical parameter values, written as a plain string literal.

In this activity, the comment-loading GET passes "site" as String.valueOf("173"), and so does the comment POST that builds a param map with "parent" from secondComment. String.valueOf on a String returns that same string, so the wrapper has no effect. It is probably left over from a time when the site id was a number, and it is copied across many request builders. The same pattern appears in the fragments and activities for system notices, company and topic watching, video likes, collections and comments, login, feedback, and short-video comments. All of them get the same treatment, and other call sites probably need a check too.

I am keeping the bare literal "173" at each call site rather than moving it into a shared constant. A constant is the cleaner long-term fix, but it would add a new name and widen the change. The outgoing parameter names ("site" here, "siteid" in the notice fragment) and their values stay exactly the same, so behavior does not change. A test only needs to confirm that the requests still carry site=173.